Several fragments each have a companion callback for "the back interstitial has closed, leave the screen", but each uses a different name: handleBackResult, resumeAfterBackAd, onInterstitialClosed. PreviewWallpaperV2Fragment already calls its own onBackAdClosed. These callbacks all do the same job, so they should share one consistent name. That makes the dispatcher and the fragments easier to read and to search.

The dispatcher switches on an integer and, for cases 6, 15, 23 and 24, forwards a fragment, a nullable Bundle and an AdSession to a static companion function that leaves the screen once the back interstitial ends. Case 24 already calls PreviewWallpaperV2Fragment.onBackAdClosed. The others call CategoryFragment.handleBackResult, MivoNexFragment.resumeAfterBackAd and PreviewFragment.onInterstitialClosed, which do the same thing under other names. I'll rename all three to onBackAdClosed. They keep the same signature and the same body, leaveAfterAd or leaveScreen. Behaviour stays the same, and the case numbers and casts stay as they are.

Renaming the companions isn't enough on its own. Every caller has to follow. MivoNexFragment.onBackPressed passes resumeAfterBackAd in its showAd callback, so that reference changes too. I also need to check other fragments and any place that takes these functions by reference for leftover uses of the old names. Each fragment class gives its own scope, so the shared name can't clash. The code compiling is the real test. A quick check that back navigation still leaves each of these screens after the ad is a reasonable extra.